The focus handles passed around the UI are typed as a `PlayableItem` class, and which package it comes from varies between files. They should use Compose's `FocusRequester` throughout. That way focus restoration, scroll and playback actions, and composables like `MomentControlsContent` all agree on one focus type.

In `MomentControlsContent`, the moment-controls block reads `prevFocus` and `nextFocus` from the captured `state` and `onItemClick` fields and casts them to `PlayableItem`, imported from `focus`. Other parts of the code import a `PlayableItem` from `items`, `app.items` or `playback` for the same role: focusing a first item, restoring focus, or holding focus targets in lists. These are effectively focus requesters, so the mismatched types make the casts fragile. A class cast error can happen wherever a real `FocusRequester` flows into one of these fields.

Here I replace the import with `androidx.compose.ui.focus.FocusRequester` and change both casts. I keep the field names and the `Function0` actions as they are. The producers have to change in step: `OfferListItem`, the scroll, paged and playback actions, the suspend effects and `ComposableWrapper` all move to `FocusRequester`, so every caller must supply that type. A test should build the moment controls with real `FocusRequester` instances and check that no cast fails and that the next and overlay actions still fire.